FontMetricsCalc still treats the points it walks as untyped objects and casts each one to ContourPoint before reading its Y value. The contour point iteration should be properly typed so these casts go away. That gives the compiler real type checking and makes the metric code easier to read.

In both min/max-Y loops of FontMetricsCalc, each element from the points iterator is cast to ContourPoint before getY is called. The first point seeds maxY and minY, and the loop then compares every later y against them. The cast is there because the iterator is raw or object-typed. If the wrong type ever got in, it would only show up as a ClassCastException at runtime instead of a compile error.

I mean to make the iterator generic over ContourPoint so that next() returns the right type directly. The casts can then simply be dropped, and the min/max logic, including the empty-iterator case where hasNext is false, stays the same. Where the iterator comes from probably needs to change as well. That means the contour or glyph accessors that hand out these points have to be changed to return typed collections or iterators, or this code won't compile. A test should check that minY and maxY are still computed correctly for a few contours, including a single-point one.